Message row views report taps and long presses to the conversation delegate through a mix of inconsistent callbacks: onItemClick is called with and without the message, and onImageClick and onMediaClick cover inner views. The map outgoing row should report its row click, long press and image tap through the same unified delegate callbacks the other row types use. That keeps selection mode and click handling consistent across every message row.

In the map outgoing row, makeClickListeners sends the row tap to onItemClick(position, holder, message). It sends both long presses, on the row and on the image, to onItemLongClick(position, holder), which gets no message. In selection mode an image tap goes to onImageClick. Outside selection mode it goes to onMapClickHandler with the message's msgInfo. The other rows are being moved to a smaller delegate surface, so this row has to follow or it will call methods that are going away.

I will send row clicks to onMessageClick(position, holder). Long presses go to onMessageLongClick(position, holder, message), so the delegate receives the message. The selection-mode image tap goes to onMessageViewClick(position, holder, message, it), which also passes the tapped view. The voice row uses this same call for its inner buttons. The non-selection map opening and the true returns that consume long presses stay as they are. A test should check that in selection mode an image tap calls onMessageViewClick and does not open the map. It should also check that a long press on either the row or the image calls onMessageLongClick with the bound message.